When an app depends on AAR libraries that ship their own assets folder, those assets never reach the packaged app. Only the app's own src/main/assets is passed to aapt. Libraries that load bundled files at runtime, such as fonts, JSON or HTML, then fail. Library assets should be packaged alongside the app's, and the app's own files should still take precedence when names collide.

AarTool already unpacks each AAR into its own directory. It collects the library's res folder into resDirs and groups its R.txt files by manifest package. It ignores any assets folder inside the unpacked AAR. When it builds the aapt command, it adds a single -A pointing at base/src/main/assets, and only if that directory exists. So library assets are dropped, because nothing ever gathers them. The simplest fix follows the resDirs pattern: during the same loop over aars, I collect each unpacked dir's assets directory into a list, then emit one -A per entry.

Ordering needs care. aapt accepts repeated -A, and I believe the earlier directory wins on a duplicate path, though that still needs a check against the aapt version in use. Either way, I insert the app's assets at index 0 so the app comes first, followed by libraries in aar iteration order. If the app has no assets folder, the libraries alone are used. If nothing has assets, no -A is emitted, which matches today's behaviour. A test should build with an AAR containing assets and confirm the file appears in the output APK. It should also check that an app asset with the same name as a library asset overrides it.